The biome set type used to configure chunk generators is still the legacy `LegacyBiomeTypes` from the old biome package. It needs to be consolidated with the rest of the world-generation types, so that generators, including the SuperFlat example generator, build against the current biome type rather than the legacy one.

SuperFlat passes `LegacyBiomeTypes.DEFAULT` to its `ChunkGenerator` superclass constructor and imports it from the world.biome package. The generator constructors, like DZ2ChunkGenerator's, now take a `BiomeType` from the world.generate package. The legacy type is probably going away, so SuperFlat would fail to compile if left alone. I am not adding a compatibility alias. All callers move together: DZ2Base's biome selection, the Deschutes and Sky generators, and DZ2ChunkGenerator's equality checks against FLAT, PILLARS and DZ20141116. Keeping two types side by side would invite mismatched `==` comparisons.

For SuperFlat this is only the import and the constant. It still passes DEFAULT, and its output depends on world Y alone, so the terrain should not change. I still need to check that `BiomeType` keeps the same constant names (DEFAULT, DESERT, PILLARS, FLAT, DZ20141116, SKYGRID) and that no other mods or files still reference the old package. A build, plus a check that a SuperFlat chunk's column layout is unchanged, would cover it.